Several branches of the shared content renderer point at the wrong data and helpers. The root-meaning table shows a verse passage looked up by book, chapter and verse instead of the root's own meaning, and its suffix marks truncated passages rather than meanings that are machine-made or extracted. The map subject verse rows hide or show the translation according to the preferred script instead of the content language. The map legend chips, the running-trail view and the abjad input wire to outdated types. Each branch should render from the data its screen actually supplies.

ContentRenderer is one class that carries a byte mode and a few Object fields (payload, state, settings, index), and invoke casts them back per branch. That makes it fragile: if the type a caller passes in drifts from the cast in the branch, the mismatch only surfaces at run time. Several branches have drifted. The default branch, mode 7, casts payload to Reading and walks reading.bands as MapBand items, labelling each through Colors2.label on the band kind. The map legend, though, is its own model whose bands know their own labels. Mode 6 casts to Subject when the map screen hands over a per-verse subject entry. My plan is to retype the constructors and the casts together, to MapLegend and SubjectVerse, so each constructor and its branch agree.

The root-meaning row is the case where the behaviour is wrong, not just the types. Today it calls RootLookup.find with the row's book, chapter and verse plus the reader's language, and shows the first passage's text, adding a suffix when that passage is truncated. The column is meant to give the root's meaning. The row already carries meaning, meaningArabic and meaningArabicSource, so I build the display from those through AtlasGalleryScreens.buildSourceInfo. That uses the Arabic meaning for Arabic and the English one otherwise, and flags a meaning that is machine-made or extracted. The suffix resource then hangs on that flag. The count now comes from rootMeaningRow.verses, and the root text goes through RootFormatter.format instead of AbjadHelpers. I keep the em-dash placeholder for a null result. I also keep the empty replaceable group in the else branch, so both paths still produce the same group structure.

In mode 6 the translation check compares preferences().script with ScriptKind.ARABIC. Script preference and content language are different settings: a reader can choose Arabic content while keeping another script, or the reverse. So the test should be contentLanguage != Language.ARABIC. For the verse text I switch to TextStyles.annotatedFromString and build the Arabic style from SizeTokens.size20 through largeTextStyle, which is probably the size the other verse lists use. The copy override and the 2.0F unit stay as they are. The tag helper becomes FloatHashing.buildKey with the same prefix and separator. Test tags of the form "map-subject-verse-" plus chapter, ":" and verse need to stay exactly as they are, because UI tests likely find the links by them.

The remaining branches just move to the correct callees. The running trail renders through TextFactory.renderWordCard, which takes a ReaderViewModel and a UiComposer, so I cast readerState and composer. That cast assumes the settings object really is a ReaderViewModel on this path, which I still need to check at the call site. The abjad field goes through FilterViews.textField with the same arguments. The total is formatted through DateFormatter.format on the index, and it still changes only when a new renderer is built. The legend chip uses PackedColor.withAlpha and CommonHelpers.padding with the same 4.0F horizontal padding, the 26 minimum width and the 0.35F alpha.

In the legend branch the edge case stays the same: counts.get(position) throws if there are fewer counts than bands. Every caller of the mode 7 constructor must pass one count per band, in band order. Callers of both changed constructors have to switch their argument types. Other files in this set already make similar moves, such as the ReaderViewModel cast at showInspectorDialog.

For tests, I want to cover four things. The root row should show the language-appropriate meaning, the flagged suffix, and the placeholder when there is no meaning. The mode 6 translation should be hidden for Arabic content regardless of script. Legend chips should be labelled by the band's own label, with one count each. Finally, the map verse link tags should keep their existing format.